ItemLongClickLambda, the small callback that binds a grid index to onItemLongClick, is written against cryptic short type names such as l_2, ty.a_2, ty.l_2 and m_2. Readers cannot tell what it extends or returns. It should use the real Kotlin runtime types so the report UI code is readable and consistent.

Right now ItemLongClickLambda extends l_2, implements ty.a_2, holds a ty.l_2<Integer, m_2> field and returns m_2.a from invoke. From how it is used, these are the Kotlin Lambda base class, Function0, Function1 and Unit. The super(0) arity call and the invoke body that passes index fit that reading. The behavior is fine; only the names hide what the class is. I'll switch the imports to kotlin.Unit, Function0, Function1 and Lambda. The field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The class name, fields, arity and call order stay as they are.

ItemClickLambda is a twin, and PhotoGridItems and the selrevo sheet classes get the same renaming, so all of them move together. That way no file mixes short and real names for the Kotlin runtime types. The raw Function1 in the constructor stays raw to match the sibling. A test should confirm that invoking the lambda calls onItemLongClick with the bound index exactly once and returns Unit.INSTANCE.